The exhibition detail screen is fragile when the network is slow or fails. If loading more recommended auctions fails, the footer is never told, and the page counter stays advanced, so the next scroll skips a page. Tapping collect, like or the buy button before the auction detail has loaded can crash the screen on properties that are not yet set. Responses for the detail, collect and like requests may also update views off the main thread. The screen should survive early taps and failed requests, and retrying load-more should fetch the page that failed.

Today the load-more listener increments pageNumber before each request, and loadRecommendList's error branch only calls showError. The adapter's loadMoreModule is never told about the failure, so the footer is left in its loading state. pageNumber also stays bumped, so a retry asks for the page after the one that failed. In the error handler I will decrement pageNumber and call loadMoreModule.loadMoreFail(). The footer then offers a retry, and the retry asks for the same page again. I guard the decrement with pageNumber > 1 so the counter never drops below the first page. The comment in the listener says pageNumber is never reset, so it needs rewording to say it rolls back only on failure.

The click handlers on ivStore and ivPrise read auctionGoods, and binding.button reads auctionGoodsInfo and sellerUserInfo. These are lateinit properties filled when loadAuctionDetail's response arrives. A logged-in user who taps before then gets an UninitializedPropertyAccessException. I could make them nullable, but that spreads null checks through every use in the activity. An early return guarded by ::prop.isInitialized at the top of each handler's logged-in branch is smaller and keeps the rest of the code as it is. A tap before the data arrives then simply does nothing, which fits because the buttons act on data that is not there yet. The guard goes after the isLoggedIn() check so the logged-out branch behaves as before.

loadAuctionDetail and the collect and like requests subscribe with Consumers that touch views, show toasts and assign fields, but nothing in those chains says which thread they run on. They probably deliver on a background scheduler. I will add observeOn(AndroidSchedulers.mainThread()) before life(this) in each of those three chains, so the lifecycle binding still wraps the final stream. loadRecommendList already touches the adapter in its success path. How it is scheduled still needs a look, and I leave it alone here.

A test should fail a load-more request and check three things: loadMoreFail is called, pageNumber returns to its previous value, and a retry requests that same page. It should also check that a failure on the first page leaves pageNumber unchanged. It should tap collect, like and the buy button before the detail response and confirm there is no crash and no request or navigation. Once the detail has loaded, the same taps should work as they do now.